The launch code in MainActivity is hard to follow. The intent extras are read into variables called extra and extra2, so it is easy to pass type and song index to getSongByIndexAndType in the wrong order. The helper that sends a pending push token has a garbled name that says nothing about what it does. The Firebase token is also fetched twice in a row. This is a readability cleanup only: behaviour should stay exactly the same.

In onCreate I read "type" and "songIndex" from the intent into extra and extra2, then call mm.getSongByIndexAndType(extra2, extra). The order is correct, but only because I have to recall which extra is which. I'll name the locals type and songIndex so the argument order can be checked at a glance. The method saveGcmAsyncTaskSNeeded reads the pending registration id from PreferencesHelper and sends it only when it is non-null and non-empty. I'll rename it saveGcmRegIdIfNeeded to match that, and update its one call site right after loadFirebaseNotification(). Because it is private, probably nothing else calls it, but I'll search the project to be sure.

In loadFirebaseNotification I already keep refreshedToken from FirebaseInstanceId.getInstance().getToken() and check it for null and empty. Then I call getToken() again into a second local and save that one. The second call could in theory return a different value from the one I just checked, so saving refreshedToken directly is clearer and keeps the check and the save on the same value. The sibling classes get the same kind of rename, such as str to payload and positions to position, with no change to logic. None of this changes behaviour, so I see no new test to add. The current tests and a build check are enough, along with a manual launch with both extras to confirm the right song title still appears.